The loyalty free-delivery bottom sheet does not wire up its content properly. Its view binding goes through a generic `BindingFunction` instead of the binding for the `compose_view_bottom_sheet_fragment` layout it actually inflates. Its content is set from a lambda that calls an unclearly named `ActivityOptions2` extension on the view model. The sheet should bind the compose view from its own layout and render the free-delivery content. The action and close buttons should still only forward to the view model's `navigateToPlusAction` and `dismissAction`, so the sheet keeps navigating and dismissing as before.

Today `LoyaltyFreeDeliveryBottomSheet` inflates `R.layout.compose_view_bottom_sheet_fragment`, but its `binding` delegate is built from `BindingFunction`. Nothing there ties it to that layout's generated binding class, so `binding.composeView` rests on an indirection I can't trust. In `onViewCreated` it sets the view composition strategy. It then calls `setContent` with a lambda that invokes `viewModel.ActivityOptions2(...)`, passing the two button callbacks. The name `ActivityOptions2` is unclear and does not describe a piece of free-delivery UI.

I'm switching the binding to `ComposeViewBottomSheetFragmentBinding::bind`, which matches the declared layout. I'm also replacing the inline lambda with `setContent(ComposableBlock(true, 537577344, FreeDeliveryContent(this@LoyaltyFreeDeliveryBottomSheet, 1)))`. The content object takes the fragment and needs the view model without forcing it at construction time. That is why I'm exposing `viewModelLazy` as a `Lazy` from `viewModels()` and delegating `viewModel` through it. Both names then share one instance, and it is resolved only when composition reads it. Resolving it eagerly from the content object would risk touching the view model before the fragment is ready. The comment about the buttons only forwarding to the view model stays, because `FreeDeliveryContent` should still call `navigateToPlusAction` and `dismissAction` and nothing else. The `ActivityOptions2` import goes away. The view-lifecycle-scoped state collection below stays as it is.

`FreeDeliveryContent` and `ComposableBlock` with that key live elsewhere, and I still need to confirm that the index `1` selects the free-delivery branch. A test should open the sheet and tap each button. It should then check that the matching view model method runs and that navigation and dismissal still come through the collected UI state. It should also check that the compose view is found through the new binding.